The camera crop test in ScanTabTest draws a black line on a blank frame to stand in for what the camera sees. That blank frame is transparent black, and the picture is sent as a JPEG with no alpha, so the line disappears into a black background. The test should draw a line that stays visible after encoding, so it really checks that the picture content arrives.

The test takes the bitmap from the crop. Its width and height match the preview, and its source type is "camera". It then marks a diagonal line across it with setPixel, at row x * (height - 1) / width for each column x, in Color.BLACK. The frame starts out transparent black because the host's preview surface holds no picture. The picture that goes out is a JPEG, which has no alpha, so the transparent pixels probably come through as opaque black. A black line on that background is then invisible. Whatever the solver or the result check reads from the image sees an empty frame, and the test stops proving that the camera's content is what gets sent.

The simplest fix is to draw the line in Color.WHITE. That gives the most contrast against the black that JPEG keeps. I could instead fill the frame with white first, but that adds work and changes more than needed. I'll also extend the comment to explain why the colour is white. Nothing else should need to change. Whether the later assertions on the cropped part's size still hold with a visible line is worth a look when I run the test.